The captions reset branch in CaptionsClickListener is hard to read. It uses numbered locals such as captionsFontStyleModel3, captionsFontStyleModel4 and captionOptionsAdapter through captionOptionsAdapter3. Partway through, it also fetches the fragment's binding a second time as binding2, even though a binding is already in hand. Reviewers cannot easily tell which adapter or model each line touches, or whether two bindings are involved. I want the names to say what each value is and the code to use one binding throughout. The reset must behave exactly as it does now. This belongs with the wider naming cleanup in the editor code.

Today the reset path does this. It marks the first font model selected and stores it as fragment.selectedFont. It pushes the list into fragment.fontAdapter when that adapter is non-null. It sets the first option's typeface from the selected font, or null. It selects text colour index 2 and updates fragment.colorAdapter. It sets fontSize to 13, selectedTextColor, and the seek bar and backgroundAlpha to 128. It swaps three image resources and sets the three option boxes' visibility. Then it selects background colour 0 and updates fragment.backgroundAdapter. Earlier, in the export branch, the style font name falls back to "stylish_font" unless the selected font carries a non-null fontName. None of that logic is wrong. The problem is that the locals are named captionsFontStyleModel3/4 and captionOptionsAdapter/2/3. Partway through the reset, a second variable, binding2, comes from fragment.getBinding().

I rename each local after the field it copies: fontModel in the export branch, then fontAdapter, selectedFont, colorAdapter and backgroundAdapter in the reset. I keep the local-copy-then-null-check pattern. I do not read the fields directly each time. A field read twice could in principle change between the check and the use, and the copy keeps the null check meaningful. I just give the copy an honest name.

The binding2 fetch needs more care than a rename. The earlier part of the block already sets typefaces through binding.captionsText, binding.titleText and binding.customizeCaptionsText. The later part reaches the same views through binding2. So the two almost certainly refer to the same CaptionsBinding. Before I drop the second getBinding() call, I still need to confirm where binding is assigned in this branch. I want it to be the fragment's binding, not some other binding. If it is, reusing it removes a redundant lookup. That lookup could also throw if the view were gone, so the reset depends on one view access instead of two. Nothing between the two points recreates the view, because this all runs synchronously in onClick.

The hard-coded resource ids (2131230897, 2131231310, 2131231164) and the index constants stay exactly as they are. Giving them names is a separate change. The existing comments also stay, including the ones about alpha 128 being about 50% opacity, INVISIBLE keeping layout space and the alignment value. The edge cases I care about keep their behaviour. A null adapter is skipped. A null selected font gives a null typeface. The fontModels list still needs an element at index 0, and the textColors list still needs one at index 2. Those index assumptions are untouched.

The same cleanup runs through neighbouring code in this pass. attachAiScript becomes attachToneAdapter in both its definition and its two callers. AdBannerLoadContinuation becomes CaptionsInterstitialContinuation where generateCaptions invokes it. The string and uri parameters of deleteRecording and deleteRecordingCleanup become path, including the named argument at the call site. RenameSavedRecordingCoroutine's before becomes videoId. Every reference to a renamed symbol has to move with it, or the build breaks. A search for the old names across the project should come back empty.

A test should pin down the reset results on a fragment with all three adapters present. The first font is selected and applied to the first option text. Colour index 2 is selected and becomes selectedTextColor. fontSize is 13. The slider progress and backgroundAlpha are both 128. The first box is visible and the second is invisible. Background colour 0 is selected. Each adapter receives its list. A second case with null adapters should confirm the branch still completes without error.